The voucher record screen is hard to read and maintain. Nearly every call to the refresh layout, the list adapter's load-more support, the status-bar helper and the multi-state page goes through single-letter method names such as `A`, `y`, `E`, `u`, `Z`, `v`, `j` and `D`. Nobody can tell from the code what the screen does. The screen should express the same behaviour through the libraries' readable APIs and the project's shared state helpers, matching the sibling web-view, withdraw-record and splash screens. Refresh, paging, end-of-list detection, empty page and status-bar look must not change.

Today the activity works, but it reads as a string of opaque calls. `MultiStatePage.a(...)` builds the state container. `voucherRecordRefreshLayout.A { ... }` registers the pull-to-refresh callback, and inside it `y(false)` turns load-more off before reloading. `adapter.E().run { u(true); w(false); x { ... } }` configures the adapter's load-more module. In the result handler, `n()`, `Z(data)`, `E().q()`, `E().r(false)` and `v()` finish the refresh, replace the list, complete a load-more, mark the end, and read the current rows. Why these names are so short is unclear. What matters is that they hide intent, and the other activities in the project are moving to the real names.

I map each call to its named counterpart. The refresh callback becomes `setOnRefreshListener` with `setEnableLoadMore(false)`. The adapter's `loadMoreModule` gets `isAutoLoadMore = true` and `isEnableLoadMoreIfNotFullPage = false`, plus a `setOnLoadMoreListener` that calls `loadData(false)`. On success I call `finishRefresh`, `setList`, `loadMoreComplete` and `loadMoreEnd(false)`. The immersion bar chain becomes `fitsSystemWindows(true).transparentStatusBar().statusBarDarkFont(true, 0.2f).init()`, the same chain the web-view and withdraw-record screens use. The free functions `showSuccess(stateContainer)` and `showEmpty(stateContainer)` give way to the container extensions `onSuccessState()` and `onEmptyState()`, the first of which the web-view screen also adopts. A rename-only approach keeps the control flow identical, which is what I want. Restructuring paging here would mix two concerns.

One trap is in the result handler. The lambda parameter is called `data`, and the adapter's own row list is also `data`. The old `v()` call avoided the clash. With readable names I have to write `this.data.addAll(data)` and `this.data.isNullOrEmpty()`, or the code would append the page to itself and test the wrong list. The end-of-list rule stays as it is: an empty or null page, or fewer than 20 rows, calls `loadMoreEnd(false)`. The empty check still runs after either branch, so a refresh that returns nothing shows the empty page. A load-more that returns nothing leaves existing rows visible and skips `notifyDataSetChanged`.

The class also switches from extending `BaseActivity` to the Hilt-generated `Hilt_VoucherRecordActivity`, as the withdraw-record and splash screens do. That generated class probably extends `BaseActivity`, so `initEvents`, `initViews` and `immersionBar` should still resolve, but I need to confirm the Hilt setup generates it that way. The `BaseActivity` import then goes away, along with the old `showEmpty`/`showSuccess` imports. I also need to check that `MultiStatePage.bindMultiState` and the multistatus extensions exist with these names in the shared base package.

A test should pin down several cases. A refresh returning an empty list shows the empty state. A refresh with rows shows success and replaces the list. A load-more appends rows and leaves the existing ones intact. A page of fewer than 20 rows ends loading while a full page of 20 does not. Starting a refresh disables load-more on the refresh layout.